The item bag screen's bag tab does not show the items the screen builds for it, and the item menu looks up the bag's slots under a different name than this screen exposes. The bag tab should draw and accept touches on the current packed item list, and the menu should see the screen's real slots.

Right now the constructor creates sixteen `slots`, and `releaseActive` rebuilds a list of the bag items this screen can take, packed at the front with a running count. But `InventoryPanel` draws and handles touches through `cardSlots`, and nothing points that at the rebuilt list, so the bag tab is out of step with what the screen considers valid. I will keep the list in a private `visibleItems` field. At the end of `releaseActive` I will assign `cardSlots` to that same array rather than a copy, so a touch index lines up with the entry drawn. Each rebuild reassigns it, and trailing null entries stay as they are. I prefer this to teaching `InventoryPanel` a per-screen hook, because the other `EquipmentScreen` subclasses probably need the same two lines.

The item menu refers to the slots as `slots7`. I will make that a second reference to the same array, set right after `slots` is created, so writes through either name stay visible to both. A test should check that, after `releaseActive`, `cardSlots` is the same instance as the packed list, with matching items first and nulls after. It should also check that `slots7` and `slots` are the same array.